In the merge screen, when we look up a picked audio file in the media store, the local variable that holds its timestamp is named `dateAdded`. It actually holds `DATE_MODIFIED`. The comment next to it says modification time, and a later comment also talks about `DATE_MODIFIED`. The misleading name invites someone to "fix" the query to the wrong column. Please make the name match the data. Behaviour must stay exactly the same.

When `paths` matches `inputPath`, the cursor loop reads `MediaStore.Audio.Media.DATE_MODIFIED` into a long called `dateAdded`. It multiplies that by 1000, because the column is in seconds while the sort treats the stored date as milliseconds. It then logs the value and passes it as a string to `user.setDate` on the `Text` object. Everything works. The problem is only the name: it points to `DATE_ADDED`, which is a different media-store column. A reader could wrongly decide the query or the comments are mistaken.

I'll rename the local to `dateModified` at every use: the declaration, the seconds-to-milliseconds conversion, the `LogUtil.e` concatenation and the `setDate` call. The other option is to switch the query to `DATE_ADDED` so the name becomes true. I'm not doing that, because it would change which timestamp drives the sort, and that needs its own decision. The variable stays local to this block, so nothing outside it needs editing. The `x1000` stays exactly as it is. A test, if one is written, should check that `setDate` still receives the modification time in milliseconds.